The sick notes filter dialog is out of step with its view model and the sick notes filter model. The editor data is now a plain property, and employee ids are no longer nullable strings. The dialog should build and behave as before: empty employee picks still mean "no employee filter".

Today the dialog gets its editor data by calling `viewModel.getEditorData()` and observes the result. After the employee picker returns, it builds `employeeIds` as a `List<String?>?` from `selectedEmployees.map { it.networkMemberId }`. The view model now probably exposes editor data as a Kotlin property. So the call becomes `viewModel.editorData`. I keep the `!!`, because the value is likely unset until `initialize`. The filter's `employeeIds` is probably declared as a list of non-null strings now, and `networkMemberId` is probably non-null as well. That means the nullable-element type no longer fits what `createFilter().copy(...)` expects.

I could keep `List<String?>` and call `filterNotNull()`. That would hide a type mismatch and could quietly drop ids. If `networkMemberId` is non-null, `map` already gives a `List<String>`, so tightening the declared type is enough. I still need to check that `networkMemberId` really is non-null on the employee type. The rule that an empty selection becomes null stays, since the `isEmpty()` check is unchanged.

A test should check two things. With no employees picked, `employeeIds` is null. With several employees picked, their ids come through in selection order.